The description dialog is a single shared instance that keeps one AlertDialog until it is cancelled. If it is opened from a different screen (a different Context), it reuses a dialog built on the old context, so it may show on the wrong window or fail. Each call from a new context should get a dialog bound to that context.

Right now `description(Context, int)` creates the AlertDialog only when `dialog` is null. The instance lives until `cancelDialog` clears it, and `cancelDialog` only does that when the dialog is showing. So after the first call, every later call reuses a dialog built from the first caller's context, even if a different activity is asking. A dialog tied to a finished or background activity is probably what breaks or misplaces the window. Reusing the window on purpose, when a second call comes from the same context while it is showing, is still fine and is worth keeping.

So I'll remember which context built the dialog in a new `dialogContext` field. I'll rebuild the dialog whenever that context differs from the one passed in, comparing by reference. I'll also clear the field next to `dialog = null` in the cancel path.

A test should check three cases:
- Two calls from the same context share one dialog.
- A call from a second context gets a fresh dialog built on that context.
- After cancel, a later call builds a new dialog.

The old dialog is not dismissed when we switch contexts. That still needs a look.